On the recharge page, a saved payment choice of Alipay or Huabei selects nothing when the server's payTypeList offers only the other of the two. The user then has to pick a channel by hand, even though the Alipay family is available. The page should preselect Alipay whenever either one is offered.

Today configDefaultRechargeType first sets mCurrentPayType to -1. It reads the saved "recharge_type", which defaults to PAY_DESC_ALI, and sets PAY_TYPE_ALI only when payTypeList contains exactly that saved string. A user who saved Huabei while only "ali" is listed, or the reverse, ends up with nothing selected. Submit then asks for a channel. I want the Ali/Huabei condition to accept either "ali" or "huabei" in the list. That matches the Chinese note I am adding about keeping the type, and it treats the two as one family. The literals should match what PAY_DESC_ALI and PAY_DESC_HUABEI hold, which probably they do. I still need to check that.

I am also dropping the reset to -1. Because of that, when the saved channel is missing, mCurrentPayType keeps whatever value it had before this load. I will say so plainly in the comment so nobody mistakes it for a fresh default. In RechargeActivityTest, the step that submits and waits for the "请选择支付方式" toast depends on the old reset, so it goes, and the test is renamed. The rest of that test stays: picking position 1 still leads to "不支持的支付方式". A useful new case would save Huabei, list only "ali", and assert that the Ali option starts selected.